The product-listing fragment stores the selected main category in a field called subID. The name suggests a subcategory, but the request actually sends it as maincategory_id while subcategory_id stays "0". Local variables named it also shadow Kotlin's implicit lambda parameter. These misleading names make the paging and category logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In FragProduct, selectCategory writes categoriesList[pos].id into subID and resets paging. After the categories load, the code selects the first category only if subID is still empty. The coroutine extension callCategorysProductCoroutine then sends subID as maincategory_id with a fixed subcategory_id of "0". So the value has always been a main category id, and the name is wrong. I'll rename it to mainCategoryId. Because the extension function reads the field directly, I also have to update it and its doc comment and inline comment. Those still mention subID, so they have to change too or the docs will mislead. I'll check the rest of the project for any other readers of subID, since a public var could be touched elsewhere.

In the itemClick branch an Intent is stored in a val named it. That isn't inside a lambda, but the name still reads like Kotlin's implicit parameter, so I'll call it intent. I'm doing the same sweep in FragHome, ActProductDetails and related code for names like AddSortByData, contactUs and addtocart that misdescribe their contents. This is purely a rename. A regression check should confirm that the first category is still auto-selected exactly once when it starts empty. It should also confirm that the category products request still carries the selected id as maincategory_id.